The role-info class names its fields after concepts the callers don't use. The constructor doc already says the second argument is the server name, the sixth is the VIP level and the eighth is the role's power. The fields, preference getters and key constants still call them zone id, role title and role version. Anyone reading or calling this code has to translate each name in their head, and mix-ups between "zone id" and "server id" are easy to make. Please rename these three fields everywhere in the class so the names match what they hold. Stored data and the JSON output must stay compatible.

The class holds eight role fields and moves them between three places. It writes them to SharedPreferences and into a JSONObject in toJson. A static method reads them back into a JSON object, adding each key only when its value is non-empty. Another static method clears them by writing empty strings and setting LoginManager.accountInfo to null. Two static getters read single values: getZoneIdFromPrefs and getRoleTitleFromPrefs. Each field has a key constant, and the keys are single letters "a" through "h".

The need is naming only. The constructor Javadoc already lists the argument order as server id, server (zone) name, role name, role id, level, VIP level (title), the report's tag (extra) and the role's power (version). The parenthetical aliases exist because the fields are called zoneId, roleTitle and roleVersion. Those names say something else: "zone id" reads like another identifier next to serverId, and "version" has nothing to do with power. I want the code to say serverName, vipLevel and rolePower, and the Javadoc to drop the aliases.

The rename covers the public fields, the constructor parameters, the constants KEY_ZONE_ID, KEY_ROLE_TITLE and KEY_ROLE_VERSION, the locals in the prefs-reading path, and the two getters. The string values of the constants stay "e", "f" and "h". That keeps existing saved preferences readable after upgrade. It also keeps the JSON the server receives byte-for-byte the same. The other choice is to keep the old names and just fix the comments. That is cheaper, but the misleading identifiers stay on the public surface, where callers actually see them. Changing the letter values would be a separate and riskier step, and it isn't needed.

Because the fields, constants and getters are public, renaming them breaks any code outside the class that uses the old names. Other code files are not changing, so before I start I have to search the project for zoneId, roleTitle, roleVersion, getZoneIdFromPrefs, getRoleTitleFromPrefs and the three old KEY_ constants, and confirm nothing still refers to them. If something does, it has to be updated in the same change or the build breaks. Callers that use the constructor positionally are fine, since its parameter order and types don't change. Reflection or JSON mapping by field name would also break silently, so that is worth checking too.

The edge cases don't change. toJson still puts null values straight through, so under the Javadoc's own note those keys are left out. The prefs reader still defaults each value to "" and skips empty ones. The clear path still empties all eight keys. I only need to make sure each renamed field is paired with its renamed key in every place. Crossing serverName with vipLevel, both plain strings, would compile cleanly and corrupt the data.

A test should build a RoleInfo2 with eight distinct values and check that toJson puts them under "a" through "h" in the documented order. In particular, the second argument must land at "e", the sixth at "f" and the eighth at "h". A second test should save through toJson, read back through the prefs path and the two renamed getters, and get the same values. It should also confirm that prefs written under the old letters read back correctly.